Across the app, view lookups still cast the result of findViewById by hand, for example in the red bag list header. These casts add noise and trigger redundant-cast lint warnings. They should go away throughout the project, with every screen behaving exactly as it does now.

In RedBagListActivity the header view is inflated, and tvNo, tvMoney, llRedSetion and ivTips are each looked up with an explicit cast to TextView, LinearLayout or ImageView. Since the compile SDK's findViewById is generic, probably from API 26 or support library 26 onward, the return type is inferred from the field it is assigned to. That makes these casts redundant. I drop them and leave the field types as they are, so runtime behaviour does not change. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now.

I considered moving to view binding or a binding library. That would touch layouts and lifecycles, though, so it is a much bigger change than a cleanup. The same edit goes across the other activities, fragments, dialogs, adapters and custom views that use this pattern. Where a cast result feeds a method call instead of an assignment, inference has nothing to go on, so I need to look at each call site before removing its cast. No new tests are needed. A build plus a quick check that the red bag header still shows and ivTips still opens KnowWebActivity is enough.